The detail-screen models, CategoryDetailsModel among them, mark their JSON keys with annotations whose origin is unclear: jk0.c_2 in some files and serialization.SerializedKey or Exposed in others. The Gson instance that parses these responses probably does not honour those annotations, so it can map fields by their Kotlin names and leave some, like latestVideoItem, itemImages and itemAltTexts, empty. Category detail screens should fill every field from its documented JSON key, and the models should use Gson's own annotations so the mapping is plain to read.

Each constructor property of CategoryDetailsModel except noContentMessage carries a key annotation, for example "latestVideo" on latestVideoItem, "images" on itemImages and "altText" on itemAltTexts, but the annotation is jk0.c_2. It is unclear what that type is, and it is probably not what our Gson setup looks for. Gson then falls back to field names, which differ from the JSON keys for exactly these renamed properties. The same applies to CategoryDetailsScreen, CategoryItem and Member, which use c_2, SerializedKey and Exposed. So I am moving all of them to com.google.gson.annotations.SerializedName and Expose, and each key string stays as it is.

Here I keep the annotations without a use-site target, while CategoryDetailsScreen and CategoryItem write @field:. SerializedName cannot target a parameter or a Kotlin property, so on a constructor val Kotlin should put it on the backing field anyway. Writing @field: everywhere would also work, but it is not needed for correctness. noContentMessage has no annotation and will still map by its own name. The class comment says every property has a default so the model can be built with no arguments. Gson will probably use that no-arg path, so defaults such as ItemImages() and ItemAltTexts() should survive when a key is missing.

The adapter that builds ItemAltTexts also needs its argument names updated to the new ones, and the other models need the same switch of annotations. A test should parse a sample payload that uses the keys latestVideo, images and altText and check that the fields are filled. It should also parse a payload with keys missing and check the defaults.